The input timer on the warrant/exercise order form keeps running after the screen is closed. It should stop once the form's screen goes away, so that a background thread does not outlive the screen, keep polling, and pile up each time the form is opened again.

Today the fragment creates a PollTimerThread when its view is set up. It starts the thread because the armed check always passes for a fresh thread. The loop only ends when stopPolling is set, and nothing in the fragment's lifecycle sets it. Closing the screen therefore leaves the thread running, and it probably still holds the fragment. The simplest fix uses the flag the loop already checks. I set stopPolling to true in onDestroyView, before calling super. That ties the thread's life to the view that created it, which is the same place it is started. I also reset stopPolling to false just before creating the new thread. Otherwise a view recreated after onDestroyView would start a thread that exits at once. I am not interrupting or joining the thread here. The loop probably sleeps between checks, so it ends within one tick rather than at once.

A test should open the screen through the trade menu and check that pollThread is alive. It should then pause, stop and destroy the activity. After joining the thread with a timeout, it should assert the thread is no longer alive.